In the order cancellation screen, the cancel handler serializes the request parameters to a JSON string with Gson, and nothing ever reads that string. This is wasted work on every cancellation, and it leaves an unneeded dependency in the screen. It should be cleaned up without changing how cancellation behaves.

When the user cancels, QuXiaoActivity fills a HashMap with the order id, the revocation reason taken from beizhu, and the reason id. It then builds `json` with `new Gson().toJson(param)` and never uses it. It reads the token from LssUserUtil and passes that token and the map itself to `presenter.cancleOrder`. So the serialization is dead code, probably left over from when the request body was sent as JSON. Deleting the local variable makes the Gson import unused, so that goes too. This file needs nothing else changed.

One alternative is to send `json` to the presenter instead of the map. That would change the presenter's contract and the shape of the request, and that is not the goal. Removing the line leaves the map, the token lookup and the presenter call exactly as they are. A check should confirm that cancellation still sends the same three parameters and the same token.